The export dialog has three small problems. In the history section, the "comments" label sits beside the change-ID field and the "change" label sits beside the comments box, so the labels are swapped. The Cancel button uses the OK button's mnemonic. Choosing a connection when nothing is selected in the connection combo fails instead of being handled gracefully. All three should behave correctly.

In the history panel's PropertyLayout, row 1 pairs labelComments with chgIdField, and row 2 pairs labelChange with the comments scrollPane. The two labels are simply in the wrong rows, so I swap them: labelChange goes in row 1 and labelComments in row 2. The fields themselves stay where they are. The cancel button reads "ok.MNEMONIC" from appReg, so it duplicates OK's shortcut. It should read "cancel.MNEMONIC". That key probably needs to exist in the registry properties, which I still have to check. Otherwise getString may return something unusable and charAt(0) could fail.

The connection lookup indexes connectionComponents with inputField1.getSelectedIndex(). When the combo has no selection, that index is -1, and the lookup throws an out-of-bounds exception. I add a guard ahead of the indexing. It resets datasetTypeCombo to an empty item and returns null, matching the other paths where no connection is resolved. Callers of this method probably need a look to confirm they tolerate null. A test should open the dialog with an empty or unselected connection combo and confirm no exception, an empty dataset type, and a null result. It should also confirm the label order and the cancel mnemonic.